In the voice room's invite-to-talk dialog, loading a further page of the online listener list doesn't reliably show the new people. Scrolling to the end should reveal the appended listeners below the first page, so hosts can invite anyone online, not only the first page.

When refresh is called with isRefresh false, InviteToTalkAdapter appends the new users to its list. It then calls notifyItemRangeChanged(orginPos, data.size()). That tells the RecyclerView that existing rows at those positions changed, but those positions did not exist before. The item count the layout knows about is never told it grew. So the new rows probably don't get laid out, and scrolling stops at the old end. The fix is to notify them as inserted with notifyItemRangeInserted over the same start and count. I'd rather not fall back to notifyDataSetChanged for appends. That redraws everything and loses the cheap, targeted update that the existing branch is meant to give. The refresh path stays as it is.

orginPos has to be the size before appending, so the inserted range begins exactly after the old last row. The Javadoc should say "inserted" too. A test should fill a fixed-size list with a first page longer than the screen, append a second page, swipe to the end, and assert the last new listener is showing.